The login-reward day cell (BraveChallengePage) is written against scene-graph types and methods with short, unclear names such as `e_2`, `d_2`, `a_2`, `H2`, `j2` and `O0`. That makes it hard to read, review or safely change. The surrounding reward dialogs are being moved to the standard libGDX scene2d API at the same time. This class should use those same well-known types and calls, with exactly the same behaviour:

- the same layout lookups,
- the same reward box placed over the icon,
- the same fade and scale claim animation,
- the same visibility rules.

Today BraveChallengePage extends `e_2` and holds its images as `d_2`. It turns off transform with `R2(false)`, looks up children by name with `H2`, and toggles visibility with `j2`. The claim animation is built from `a_2` factory calls passed to `O0`. None of these names say what they do, so checking that the cell behaves correctly means memorising a mapping. The dialogs around it (RewardDialogPage, GarteMexBox, ReviveStagePage) are moving to `Group`, `Image`, `Vector2` and `Actions` from libGDX scene2d. This cell should match them.

The mapping I rely on is the following:
- `e_2` becomes `Group` and `d_2` becomes `Image`.
- `R2` becomes `setTransform`, `H2` becomes `findActor`, and `j2` becomes `setVisible`.
- `t1` and `f1` become `getWidth` and `getHeight`.
- `k1()` becomes `getParent()`, and `v2` becomes `addActorAfter`.
- `O()` becomes `getColor()`, `O0` becomes `addAction`, `V1` becomes `setOrigin`, and `c2` becomes `setScale`.
- For the animation, `a_2.g` becomes `Actions.fadeIn`, `a_2.C` becomes `Actions.scaleTo`, and `a_2.s` becomes `Actions.parallel`.

The imports change to match. The `exec.RewardAnimator` import stays as it is.

I prefer switching to the real API names over two alternatives the code suggests. One is wrapping the unclear calls in local helper methods; the other is adding comments next to each call. Both keep two vocabularies alive. The other files in this change are already declaring `Group` and `Image` fields, so a mixed style would be worse than either extreme. There is no new logic to introduce. The class only needs to express what it already does in names a reader recognises.

Since this is meant to be behaviour-neutral, the details need care:
- `setOrigin(1)` is the alignment overload, so the signed mark still scales about its centre.
- Setting `getColor().a = 0` before `fadeIn` keeps both overlays starting fully transparent.
- The signed mark must fade in and shrink from scale 2 to 1 at the same time over `DUR` (0.2f), so the wrapping action has to run its children in parallel.
- `addActorAfter(iconImage, rewardView)` keeps the reward box directly above the hidden icon in draw order. `GameUtil.centerOnBounds` still centres it on the icon's bounds.
- The casts after `findActor` assume the layout file declares "kuang1", "icon", "signClaimed" and the rest as images, and "lbDay" as a ShadowLabel. That assumption is unchanged, but a wrong type in the page file would still fail at the cast.

Nothing in the class's public surface changes. The constructor signature, `setVisibleState(boolean, boolean)`, and the fields `dayIndex` and `rewards` keep their shape, so callers should not need edits. Other classes that subclass or reference this page's fields by their old types probably still need a look, because the fields are now typed `Image`. The rest of the half-migrated reward code should also be checked for remaining unclear calls.

A test should pin down the following:
- After construction, `iconImage` is invisible, and `rewardView` has the icon's width and height and sits right after it in the parent.
- `setVisibleState(true, false)` shows `zezaoBox` and `signedMark` and hides `box2`. `setVisibleState(false, true)` does the reverse.
- For the claim animation, at time zero both overlays are visible with alpha 0 and `signedMark` has scale 2. After stepping the actions by 0.2 seconds, both have alpha 1 and `signedMark` has scale 1 on both axes.